The search card holders still configure their banner and content views through Java-style setter calls like setExtraParams and setTrackArg1. In Kotlin these read noisily and trigger IDE warnings. The tracking parameters should be assigned with Kotlin property syntax instead, without changing any tracking behavior.

In WaKeyWordCard, the top banner and the content card both build an extraParams map, for example with cardType and hitType. Each passes the map to its view via setExtraParams and sets the tracking label with setTrackArg1 ("dollTopBanner" and "dollContentCard") before calling buildBannerView or buildContentView. Calling a Java-style getter or setter pair from Kotlin works, but the linter flags it. The same pattern appears in NewShopHolder, where hitType is read through getHitType().

I'll switch to property assignment, so extraParams = ... and trackArg1 = .... This compiles to the same setter calls, so nothing changes at runtime. The only prerequisite is that the view classes really expose these as accessor pairs Kotlin recognizes as properties. That probably holds, but I should confirm the getters exist alongside the setters. The values and the order of assignment stay the same, and assignment still happens before the build calls. No new test is really needed beyond the existing tracking checks still passing.